When a Baidu full-screen video loads but its bid is not accepted, the adapter reports a no-fill error yet can still tell the listener afterwards that the video was cached. A rejected ad should produce no further callbacks after its error, so the caller does not get a cached signal for an ad it cannot show.

Right now onAdLoaded calls acceptBid, and on failure it reports an error with code 500 and returns. The Baidu FullScreenVideoAd keeps running, though, and later fires onVideoDownloadSuccess. That callback passes the event to the reward listener through onAdVideoCached, or to the full-screen path in the else branch. So a listener that was already told there is no fill then hears that a video is ready. I plan to record the rejection in a field on the adapter, set it right before reportError, and return early from onVideoDownloadSuccess when it is set. That is simpler than nulling the listener references, which other callbacks may still read.

The class comment should say that a rejected ad reports nothing more. The other SDK callbacks, such as show, click, close and failures, may also fire after a rejection, and they still need a look. A test should drive onAdLoaded with a bid that acceptBid turns down, then fire onVideoDownloadSuccess. It should check that only the error reaches the reward or full-screen listener and that no cached event follows.